Interrupting the audio queue can miss the phrase that is about to play or is already playing. If an interrupt happens while the playback loop is moving the next phrase out of the queue, that phrase is neither cleared nor stopped, and it plays anyway after the interrupt. After a force-interrupt and clear, nothing queued before the call should keep playing.

The playback coroutine loops forever. Each pass takes the first phrase from the queue with `getAndRemoveFirstIfExists`, stores it in `currentPhrase`, waits for it to play, resets `currentPhrase` to null, and acquires the semaphore. `forceInterruptAndClearQueue` runs on another thread. It clears the queue, calling `willRemoveFromQueue` on each item, and then calls `stop` on `currentPhrase`. Between the removal from the queue and the write to `currentPhrase` there is a gap. If the interrupt's clear and stop both fall into it, the phrase is already out of the queue but not yet visible as current, so it escapes both. Also, `currentPhrase` is a plain field, so the other thread may not see the latest value.

I'll mark `currentPhrase` `@Volatile` for visibility. I'll use one `ReentrantLock` so that the dequeue-and-assign is atomic with respect to the clear-and-stop sequence. A coroutine `Mutex` isn't an option, because `forceInterruptAndClearQueue` is a normal, non-suspending function. I keep the lock scope small: the long-running `maybePlayAndWaitUntilPlayed` call and the reset to null stay outside it, so the interrupt never waits on playback. Stopping a phrase that has just finished is probably harmless, but I should check that `stop` tolerates it. A test should run interrupts concurrently with dequeues and assert that every phrase is either told `willRemoveFromQueue` or stopped, never played unstopped.